The Flutter launcher implementation no longer lines up with the launcher service interface it implements. Its openFlutterPage and launchIntent signatures use loosely typed, nullable parameters, so the class fails to compile against the interface. It needs to match the interface's typed contract again.

AxFlutterLauncherImpl implements Ax2FlutterLauncherService. Right now openFlutterPage accepts a nullable Context, a nullable route and a raw Map<*, *>, and it only forwards to the super implementation. launchIntent accepts a Map<*, *> of arguments and returns the intent built by AppUtils.createFlutterIntent without starting it. The service interface now probably declares a non-null Context, a non-null route and Map<String, Any?>? for the arguments. Kotlin does not let an override widen or narrow parameter types, so these methods no longer count as overrides. I'll match the interface exactly rather than keep the wildcard map and cast inside, because callers then pass typed keys and Flutter receives string-keyed arguments.

The arguments map stays nullable, so passing no arguments still works. I still need to check that AppUtils.createFlutterIntent accepts Map<String, Any?>?. I also need to go through every caller that passes a nullable context, a nullable route or an untyped map, since those calls will now fail to compile. A test should build an intent through launchIntent with typed arguments and with null arguments, and confirm that launchIntent builds the intent without starting it.